When `AestheticsScoreDetector.detectImage` receives a picture that exists but cannot be decoded, an asynchronous caller must learn about the failure exactly once. That means a return code of 201 and a single 201 delivered to its callback, with no silence and no duplicate report. Nothing currently guards this, and error reporting in this detector is being reworked. A callback that fires zero or two times leaves callers waiting forever or handling the same failure twice.

The legacy image detector tests already drive the other detectors through `VisionImage` and check return codes and results. The aesthetics detector is being reworked around how failures reach the caller. The bitmap branch now hands `detectNew` the chosen bitmap rather than the frame's. The video path gains a result code and returns 101 when the remote run fails. Because of that rework, I want the image path's error contract fixed in place before anything else moves. I still need to look at how `detectImage` converts the `VisionImage` and where it calls the callback on a decode failure. A branch that both calls back and then returns through a shared error path would probably report twice.

The most direct case to test is a real file that holds garbage, not a missing file. I write three arbitrary bytes to a `.jpg` in the cache directory and build the image with `VisionImage.fromFilePath` from `Uri.fromFile`, so decoding is what fails rather than lookup. I pass a null configuration to keep the default path. The callback is the existing `Delivered` recorder typed to `AestheticsScore`, which keeps every event it receives.

The test pins two things: `detectImage` returns 201, and the recorder's events equal exactly the list containing 201. Comparing the whole list catches both a missing callback and a duplicate one, which a simple "contains" check would miss. The new imports are `Uri`, `File`, `Files` and `AestheticsScore`. If the test shows a double or missing report, the fix belongs in the detector's image error handling, not in the test.